The product list in the shop screen misbehaves once more than one page is loaded. After scrolling to a later page, tapping a product can open the details of a different product. In delete mode, the first product is never deleted, and items marked on earlier pages can be skipped. After adding a product, or editing one from its details screen, the refreshed list can show duplicated or out-of-place entries. Taps, deletions and refreshes should always act on exactly what the merchant sees.

In browse mode the item-click handler looks up the tapped product with `merchant.get(position)`. The delete button's handler builds `deleteList` by walking `merchant` from index 1. I think `merchant` holds only the most recently fetched page, while the adapter shows every page loaded so far. If so, once a second page arrives, a position in the adapter no longer lines up with `merchant`, and the wrong `shop_id` goes to `CommodityDetailsActivity`. The delete loop also starts at 1, so a marked first item is never collected whatever the paging.

The fix is to read from the list the adapter is displaying, through `adapter.getCurrentData()`, in both places, and to start the delete loop at 0. I'd rather do that than keep `merchant` in step with the adapter by appending to it on every load. A second copy of the list would drift again the next time paging or refreshing changes.

The reload paths have a related flaw. After a delete succeeds, the code already sets `page = 1` before calling `requestTubiao()`, but it leaves `state` alone. The two `onActivityResult` branches, for code 8886 and for 8885 with `boolean_xiugai` set, reset neither. If the last action was a load-more, the reload probably requests the wrong page, or appends to the old rows instead of replacing them. Setting `page = 1` and `state = STATE_NORMAL` on all three paths should make each one a fresh first-page load. I still need to check how `requestTubiao` uses `state` to be sure.

Tests should load two pages, tap an item on the second page and check the `shop_xiangqing` extra. They should also mark the first item plus one from each page, then check that every marked id is sent for deletion. Finally, after returning from adding or editing a product, the list should show page one once, with no duplicates.